The three-argument composable lambda singletons (CategoriesScreenSingletons.lambda2 and its getter, plus the matching fields in other singleton holders) are typed as the project-local Combiner. They should be typed as Kotlin's standard three-argument function type, so callers that expect the standard function interface can use them directly.

Today CategoriesScreenSingletons stores lambda2 as a Combiner and getLambda2 returns Combiner, even though the value comes from ComposableLambdaKt.composableLambdaInstance. That helper probably produces an object implementing Kotlin's function interfaces. The same Combiner typing repeats across many holder classes for the three-argument content lambdas, such as ComposableLambdaHolder, ComposableSingletons3 and OrdersHistoryListContentComposableSingletons. So the fix belongs in all of them, not just this file. Replacing Combiner with kotlin.jvm.functions.Function3 and importing it matches what the call sites, probably Compose slot parameters, expect. It also avoids casts at each use.

I leave lambda1 (QuadFunction) and lambda3 (BinaryOperation) unchanged. Their arity differs, and changing them is a separate decision. Every reader of getLambda2 or the field still needs a check that it no longer relies on Combiner-specific methods. A test should confirm that getLambda2 returns the same shared instance as the field, and that it can be passed where a Function3 is required.